The report-definition command classes still declare and catch the older command-specific exception type. The rest of the codebase is standardizing on the common Crystal exception. Until these signatures move over, overrides, callers and catch blocks disagree about which checked exception flows through command execute, undo, redo, findTarget and save/load. ReportObjectCommand and its subclasses should consistently use the shared exception type.

ReportObjectCommand currently declares execute, undo and redo as throwing ReportCommandException. The abstract findTarget does the same, and every subclass override mirrors that. These include the field, image and grid-placeholder insert commands. Around them, ReportObjectSaver.save and load, InsertTextCommand2.prepare, the ContentVisitor interface and the catch in Formatting's section-saving code all use the same type. The cause is simply that the codebase is consolidating on CrystalException from the common package. Converting only some of these would break the build: an override cannot throw a checked exception its base does not allow, and a catch must match what is actually thrown.

So I swap the import and every throws clause in this abstract base and in its subclasses in the same pass. I do not wrap or translate one exception into the other, because that would just spread two types further. The subclasses that also used the old Assertions helper move to CrystalAssert at the same time. Its imported package (com.jalrolor) differs from the rest, and I still need to confirm that it resolves. Method bodies stay as they are apart from the assertion calls. Other callers and ReportCommand3 itself still need checking. A test should confirm that a duplicate object name or a failed findTarget still surfaces as a catchable exception from execute.